The control panel's generated binding class does not fit the standard androidx data binding API. It imports a helper with an unclear name, its public constructor takes only a View, and it overrides base methods with opaque names instead of the usual lifecycle methods. The binding should be built the normal way, taking a binding component and the root view, and it should implement the standard contract: invalidate, execute, pending check, variable setting and field change. Callers and the base class can then use it like any other binding, consistent with the app's other binding classes.

Today the public constructor of ControlPanelBindingImpl maps its views through e_2.f0 with a slot count of 43 and VIEW_IDS. Slot 42 is the highest slot the private constructor reads. The private constructor clears the tag of the root ConstraintLayout in slot 0 and calls h0. It then sets mDirtyFlags from -1 to 1 inside a synchronized block and calls g0. The class overrides b0, which zeroes the flags, and c0, which reports any nonzero flag as pending. These names are unclear. Anything written against the real ViewDataBinding contract cannot reach this class, and it has no setVariable or onFieldChange.

I'll make the public constructor take a DataBindingComponent and map views with mapBindings(bindingComponent, view, 43, null, VIEW_IDS). The count stays one above slot 42, as the comment requires. h0 becomes setRootTag. The synchronized narrowing from -1 to 1 moves into an invalidateAll override that ends with requestRebind, and the constructor calls invalidateAll instead of repeating that block. That keeps one path for marking the binding dirty. b0 and c0 become executeBindings and hasPendingBindings with the same bodies, and their comments now name the real methods. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. The private constructor doesn't receive the component. Whether it should pass it to super, as FrameBindingImpl does, still needs a look.

The same rework applies to the other binding classes (main menu, frame, value item, seek bar). Every place that calls the single-argument constructor, except on the seek bar binding (which keeps one), must change to pass a component. Probably that is the generated mapper, which still needs checking. A test should inflate the control panel and confirm that the view array still fills slots up to 42. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.